The share tests drive the app in ways no user can. They call performClick() on views directly and set search text with setText(). Because of that, a button that is hidden, covered or out of reach can still look like it works, and a search box that only reacts to real typing is never really exercised. The tests that share a profile or a restaurant should act the way a person does: tap what is actually on screen and type into the field. A failing test should then mean a real user would fail too.

Right now the share tests reach past the UI. To open search they call performClick() on iv_search_main. To fill in the query they call setText("budi") on edt_search. They tap btnShareProfile and icon_share by calling performClick() on them. In both tests they also walk up from the "Salin link" or "Salin Link" text to the nearest clickable parent and call performClick() on that. None of this checks that the view is shown and inside the window. setText() also skips whatever key or input handling the screen relies on. So these tests can pass on a layout that a user could not operate.

The suite already shares helpers through the base classes, and this test extends SocialAppTest. The sibling suites are moving to the same tap(view) and type(editText, text) calls, so I'll use them here as well rather than write local helpers. tap goes to the view itself. That keeps the existing parent walk in place: it still finds the clickable container of the copy-link label, and then I tap that container. Whatever the helpers check about visibility and input stays in one place, so a stricter rule later reaches every suite at once.

Typing like a user may change timing. Elsewhere the result tabs only appear after a word of three letters. In this file, though, clickText(main, "Pengguna") comes before typing, and "budi" is four letters. After typing I already wait with waitForText for "Budi Santoso", so the ordering should hold. I'll still check that the Pengguna tab is reachable before any query has been entered. If it is not, I'll wait for it the way the search tests do.

The assertions do not change: the copied link in the profile test, and the share sheet's labels and the stored short link in the merchant test. What the tests now pin down is that each step goes through a visible, tappable control. If any share entry point becomes unreachable, for example covered by a sheet or out of bounds, the test should fail instead of passing silently.